Tapping the voice of a reply on the plan feedback screen, on both the doctor and patient side, does nothing: the audio is never fetched, so it can't play. A tap on a reply's voice should download the recording and play it.

At startup, DApplication creates a "voices" directory under getFilesDir() and keeps its absolute path in mVoicesDir. Nothing hands that path to the shared downloader in the common utils, Downloader. The voice tap on the feedback screen probably goes through Downloader.getInstance(). Without a target directory it likely has nowhere to save the file and never makes the request. That would explain why no fetch for the voice URL ever reaches the backend.

I'll call Downloader.getInstance().init(mVoicesDir) right after the directory is created and its path is stored, before anything else in onCreate can trigger a download. I prefer this to passing a directory at each call site, because every screen that plays voices then shares one place and one setup. I still need to check how Downloader behaves if init is called more than once.

The feedback tests on both sides should serve a getMessage reply that carries a voice URL. They should tap voice_layout and assert that the voice file is requested.